In the permission result handling of EnregDecesActivity, the defaults for SEND_SMS and READ_PHONE_STATE are seeded with a bare 0, and the comment leans on 0 meaning granted. Readers must know that convention to follow the logic. Make the intent explicit without changing behaviour.

In the request-code 1 branch of the permission callback, I build a map of permission names to results. SEND_SMS and READ_PHONE_STATE are seeded with the literal 0, then overwritten from the grantResults the system returns. A permission missing from the result therefore stays at its default and counts as granted. That only works because PackageManager.PERMISSION_GRANTED happens to be 0. The magic number hides the intent, and the comment has to explain it.

I'll seed both entries with PackageManager.PERMISSION_GRANTED and reword the comment so it no longer depends on the numeric value. The constant equals 0, so behaviour is identical. That includes the empty grantResults case, where all handling is skipped. The PackageManager import probably already exists, since the later checks presumably compare against it, but I should confirm. There is no new behaviour to test. An existing check that an absent permission is still treated as granted would be enough.